The check button in the choose-indicator screen is toggled on scroll through the opaque methods i() and p(), which are hard to read and likely do not resolve against the Material FloatingActionButton API. Scrolling down or holding still should hide the check button, and scrolling up should show it.

Today ChooseIndicatorScrollListener.onScrollChanged compares oldY with y. When oldY <= y, meaning the view is scrolling down or not moving, it calls i() on the checkFab FloatingActionButton. Otherwise it calls p(). The comment just repeats those names, so nobody reading it can tell which call hides the button and which shows it. Those short names are probably not the public API of the Material library the project builds against. The intent is clear from the branch: down hides the button, up shows it. So I call hide() and show() and rewrite the comment to say that. I keep the condition exactly as it is, including the equal case, which hides the button.

KpiTemplateScrollListener has the same problem on its ExtendedFloatingActionButton, where g() and e() should become show() and hide(). The NoSwipePager property assignments in KpiMasterViewUpdater also need to become setPagingEnabled calls. Both of those go in together. A Robolectric test could scroll the screen and check that the FAB's visibility follows the scroll direction.